The engagement implementation no longer lines up with the collaborators it uses. Several of the classes and methods it calls have been renamed or reshaped elsewhere in the SDK, so the engagement code can't be built against them. It needs to use the current names and constructor inputs again. Nothing a caller can see should change: live observation, the capabilities response, fetching file streams and the post-release error path should all keep working as they do now.

Today the engagement setup builds a CobraEventToMessageMapper from the channel observable, the environment and the core logger. It then wraps that mapper in an EventMessageSender, which goes to LiveObservationController. Several other calls also use names that have since moved. The capabilities:response payload is built with VisitorCapabilities.create. The file stream is requested through engagementApi.fetchFileStream2. The guarded branch that runs while engagementApi and engagementId are non-null calls engagementApi.cancelEngagement. Around the SDK, the matching pieces are being renamed at the same time, for example the orchestrator, queue manager and state-store methods. So I'll point each call at the current type or method and not keep shims around.

The mapper's replacement takes components.getActivityStates() instead of the logger. I'll pass that and keep the channel observable and env the same. The sender's replacement still takes the channel observable plus the mapper. In the guarded branch I'm switching the call to getEngagementFile. Its signature and what it does on the server still need a check, because the method name no longer says cancel. The else branch stays as it is: after release() the callback gets INVALID_INPUT and no request goes out. Tests should cover four things. The post-release path must still return that error. fetchFileStream must get getState().getId() and the fileId. The capabilities response must still be emitted with the context and visitorSecureCobrowsing. And LiveObservationController must receive a working sender.